Share call sites describe where sharing happens in two inconsistent ways. Some pass a PanelType value and others already use SharePosition. Share beans are built through assorted ShareBeanFactory entry points such as create, fromFeedBean and fromProfile. This makes the share API harder to read and keep consistent. Every caller, including this recommend overlay on video end, should describe the share position and build its share bean in one uniform way.

Right now this overlay hands the share API a PanelType. When the model's listType is LIST_TYPE_VIDEO_FEED or LIST_TYPE_VIDEO_DETAIL it passes VIDEO_ENDED_BUTTON_VIEW, and otherwise CHANNEL_VIDEO_END. The direct share path always passes CHANNEL_VIDEO_END. The FeedBean.shareInfoBean helper goes through ShareBeanFactory.create. Other callers, such as the feed video binder, already use SharePosition.CHANNEL_BAR. The codebase therefore has two vocabularies for one concept.

I'm moving every call site to SharePosition and the ShareBeanFactory call sites to the asShareBean extension on the bean. I keep the same constant names, so the branching on listType and the positions reported are meant to stay as they are. Only the type changes. I'm keeping the small shareInfoBean wrapper rather than inlining it, so both call sites in this class stay untouched. The same swap has to happen in the profile title bar, the story binder, the GIF item, the top bar, the live host share and the immersive video delegate. Java callers reach the extension through FeedShareBeanKt. A test should check that a video-feed or detail list type still yields VIDEO_ENDED_BUTTON_VIEW, and that any other list type yields CHANNEL_VIDEO_END.